ProductBlock no longer compiles against the current product UI code. It refers to ProductCards under the app.product package and to ProductScreensKt.ProductItem, and both have moved or been renamed. The deferred product card needs to draw the right composable for each variant again, with the same product, callbacks, modifier and flags as before, so the shop screens build and render.

ProductBlock is a deferred card. Variant 0 calls ProductCards.ProductCard, and every other variant calls ProductScreensKt.ProductItem. Both pass the product, onClick, onAction, the modifier, the composer and flags, where flags come from ComposerHelper.updateChangedFlags(1). ProductCards is now in the product package next to ProductScreensKt, and the list-item composable is called ProductListItem. The field types also no longer match the new signatures. ProductCard probably expects kotlin Function1 callbacks, and ProductListItem expects a q1.p_2 modifier. Other call sites in the codebase are being cast to q1.p_2 for their modifiers in the same way.

I am keeping the fix small: correct the import, rename the call, and cast at the call site. Changing the declared field types would reach into the constructor and its callers. The flags behaviour and the variant dispatch stay exactly as they are. The class comment should name ProductListItem. Any other references to ProductItem or to app.product.ProductCards still need checking. A test should check that variant 0 reaches ProductCard, that any other variant reaches ProductListItem, and that both receive the same arguments and flags.